The newer-task screen and a few related screens refer to the RecyclerView header wrapper through an unclear single-letter type, `a`, and a one-letter method `a(...)`. That is hard to read and does not line up with the header/footer wrapper library's own public names. The code should use the library's real wrapper type and its add-header call everywhere, so it reads clearly and builds against the library as published, with no change in behaviour.

Right now `NewerTaskFragment` builds a `NewerTaskAdapter` over the shared `taskList`, wraps it in `com.zhy.adapter.recyclerview.wrapper.a`, calls `a(header)` to put the header view in front, and sets that wrapper on `taskRecycler`. `getAdapter()` returns the field typed as `a`, because `INewerTaskViewContract` declares `a getAdapter()`. What the code means is clear from how it is used: this is the library's `HeaderAndFooterWrapper`, and the one-argument call is `addHeaderView`. So I will refer to those names directly. I could add a local alias class named `a` that extends the wrapper, but that keeps the confusing name and adds a type nobody needs.

The type sits in a public contract, so the fragment, `INewerTaskViewContract`, and every presenter or caller that uses `getAdapter()` have to change together. Those callers probably only call notify methods, but I still need to check them. `IdAuthBankDepositAct` uses the same wrapper by fully qualified generic name to put a header above the bank list, so it changes the same way. Other files that use this wrapper probably need the same fix. The fragment keeps the raw type, as it does today, and the object handed to the adapter is still the same in-place `taskList`. A test should check three things: the header is still at position 0, with tasks after it; the adapter returned by `getAdapter()` is the one set on the recycler; and changes to `taskList` followed by notify calls through the wrapper show up correctly.